In the search result tile widget, the private handler that runs when a tile loses focus has a generic name that reads like a framework focus callback. That makes it easy to mistake when reading the code. I want a name that clearly marks it as the tile's own focus-lost handling, with no change in behaviour.

The focus change listener in SearchItemWidget calls onFocusGained when focus arrives and onFocusLost otherwise. onFocusLost is a private method. It cancels the glitter before clearing the animation flag and before starting the reverse of the zoom-and-fade animation. Its name is generic enough that a reader could take it for an override or a platform hook, not the widget's own handler. I want to rename it to onTileFocusLost so its purpose is plain. The alternative of renaming both handlers as a pair is broader than I need. onFocusGained stays as it is for now, even though the two names no longer match.

Because the method is private, the only references should be in this file. One is the call in the listener. The other is the comment in the focus-gained path that says the lost handler plays the exact reverse animation, and that comment must name the new method so it stays accurate. Nothing about ordering or animation changes. A test only needs to confirm that losing focus still cancels the glitter and runs the reverse animation.